The test console for this mod is missing several things that scripted scenarios need. A script cannot place a block at given coordinates, for example a wall or a floor to shape a fight. It cannot check whether the network channel accepts a peer on a given protocol version. When the console walks a mob somewhere, the mob's own idle pathing can pull it off course, so the walk is unreliable. The status line also does not report a mob's body and head rotation, so facing cannot be checked from a script.

Right now the console's command dispatcher has a switch over the first word, with cases such as reload, render and send. Anything else falls to the default, which throws "unknown command". There is no way to change the world's blocks. There is also no way to test the channel's version handshake from a script. The walk loop sets the entity's horizontal velocity toward the goal each tick, with steps capped at the step length, and stops once the remaining distance is under 0.05. It does nothing about the mob's navigation, so an idle stroll goal can keep its own path alive and fight the console's movement. That is the cause of the drift. The status line gives id, type, position, health, a boss name and a target, but no rotation.

For the block command I take four arguments: x, y, z and a block name. I look the block up with Blocks.byName and throw an IllegalArgumentException naming the block if the lookup returns null, so a typo fails loudly. I place the block's default state with flag 3, which updates neighbours and notifies clients, and build the position from num() of the three coordinates. I print a confirmation line so scripts can wait on it. I considered a full state parser, but the default state is enough for scenario walls and floors.

The peer command asks Messages.NETWORK to connect with Dist.CLIENT and the version string, then prints whether it was accepted or refused, followed by the channel name. The connect and name helpers on the network wrapper probably need to exist or be checked in that class. For walk, I stop the mob's navigation every iteration just before ticking, not once at the start, because a goal can start a new path at any tick. Non-mob entities have no navigation and are skipped by the instanceof check. For status, I append yaw and head rotation, formatted to one decimal with Locale.ROOT, so output does not depend on the system locale.

Tests should pin down several things. An unknown block name must raise the error. A placed block must actually be in the world at the given position. A peer with a matching version must be accepted and a mismatched one refused. A walked mob must end near the goal even when it has a stroll goal. The status line must contain the yaw and head fields.